CustomPlayerView refers to its player through unclear short type and method names (t_2, j1_2, t1_2, r0). This makes the view hard to read and out of step with the player code that uses it. The view should state plainly which player types it holds and returns, while behaving exactly as before.

Today the view stores its player in a field typed t_2. getPlayer returns it as j1_2, and setPlayer takes a t1_2, stores it, then calls r0(this) to hand the view to the player as its video surface. The header comment even names r0, which tells a reader nothing. The calling activities and HeadsetPlayerManager are moving to the ExoPlayer API names at the same time. So the view should use ExoPlayer for the field, Player for the getter and SimpleExoPlayer for the setter, and call setVideoTextureView instead of r0. This keeps the callers compiling. The activities cast getPlayer() back to SimpleExoPlayer, which still holds because setPlayer only accepts that type.

Behaviour stays the same. A null argument still sets the field first and then throws NullPointerException on the call, and getPlayer still returns null before any setPlayer. I'm updating the header comment to name setVideoTextureView. A test should pin down three things: getPlayer returns null at first, setPlayer makes getPlayer return the same instance, and the player receives this view as its texture view.